The text settings pages no longer line up with the rest of the app. They read their tab number through our own argument helper rather than the position the tab-layout library already stores for each page. They also ask the selected text sticker for opacity, shadow size and stroke size through getters that no longer match the sticker's current API. Each page (opacity, shadow, stroke, spacing and so on) should again open on the right tab and show the selected sticker's real values, consistent with the other pager-hosted fragments.

Today TextSettingsFragment picks its page in both onCreateView and onViewCreated by calling FragmentArgs.getIndex on its arguments. Index 0 sets up the opacity seek bar and index 3 the shadow setting view. Index 4 sets up the stroke view, and the rest follow. Any index outside 0..7 leaves the item null, so no view is built and onViewCreated never runs. The refresh method later in the file pushes the current sticker's values back into the views on the pager. It uses getOpacity() for the seek bar, getShadowSize()/20 for the shadow view and getStrokeSize()/40 for the stroke view.

The pages are probably created by the smarttablayout pager-item machinery, which already writes each page's position into the arguments bundle. FragmentArgs duplicates that with its own keys and names (getIndex here, getTab and getPageType elsewhere), so the sources of truth can drift apart. I'd rather read the position straight from FragmentPagerItem.getPosition than keep patching the helper. The same switch is happening in SettingsPagerFragment, StickerGridFragment, FilterTabFragment, FontPickerFragment and ToolOptionFragment, so every pager fragment ends up reading the same argument. That consistency is the main reason not to keep a per-fragment helper.

On the sticker side I move to the accessors the sticker classes now expose: getAlpha() in place of getOpacity(), getShadowRadius() in place of getShadowSize(), and getStrokeWidth() in place of getStrokeSize(). I keep the existing scaling: divide by 20 for shadow and by 40 for stroke, and cast to int for the seek bar. I still need to check that getAlpha returns values in the same range the opacity seek bar expects. If alpha runs on a different scale than the old opacity did, the bar would open at the wrong spot. The same check applies to radius and width against the divisors.

Edge cases stay as they are. The instanceof TextSticker guards and the null checks on views found in the pager are untouched, and the index switch keeps its branches. I still need a look at what getPosition returns when the arguments lack the position key, since a bad default could quietly select page 0. The cast of getContext() to MainActivity is also unchanged. SettingsPagerFragment likewise moves its sticker setting view from getValue() to getAlpha().

A test should build the pager and confirm that each position gets the expected layout, especially 0, 3, 4 and one outside 0..7. With a TextSticker selected, it should check that the opacity bar shows its alpha, the shadow view shows radius/20 and the stroke view shows width/40.